In the writing part of a test, the right-answer count goes up again when a learner changes a correct answer to a different accepted alternative. The same blank ends up counted twice and the score is too high. Also, on the path that stops the writing timer without checking answers, the typed text and the finished state may not be saved properly. Each blank should count at most once, and that path should reliably save what the learner wrote.

In the scoring for a text-area child, the code lower-cases and trims the stored text for child j. It increments TEST_<id>_WRITE_RIGHT_ANSWER whenever the new matching answer b7 differs from that stored text. That comparison only catches re-entering the same answer or changing its case or outer spaces. Switching from one accepted alternative to another also passes it, so the counter rises a second time. Comparing against every alternative would be clumsy. A simpler guard is the per-child TEST_<id>_WRITE_QUESTION_<pos>_ADDED_<j> flag: only count when it is not already 1. I still need to check that this branch sets that flag to 1 when it counts, and that clearing or wrong-answer handling elsewhere resets it, so a child can be counted again after being un-counted.

In the timer-stop path, the code refreshes MySharePreferences.preferences but writes the text and finish keys through whatever MySharePreferences.editor happens to hold. Because this path never calls checkAnswer, that editor may be stale, left over from earlier code, or probably even null. I will take a fresh editor from the refreshed preferences right there, rather than depending on the global being set correctly.

Tests should pin two things. Entering one accepted answer and then another leaves the right-answer count at one. The text and finish state are persisted on the timer-stop path.